The conversation screen's agency type copies the explore agency's fields and getters by hand. The two models should share one definition so they cannot drift apart. The JSON models should also stop exposing setters for server data that is only ever read.

Right now `NearByCardsModel.AgencyModel` is a final Kotlin class. `ConversationModel.Account` is a separate Java class that re-declares id, title, short_title, description, conversations_profile_bio and profile_pic with their own getters. Its only extra field is last_active_at. I want `Account` to extend `AgencyModel`, so `AgencyModel` has to become `open`. Then Account keeps only `lastActiveAt` and drops its duplicated fields and the now-unused `UserDetailModel` import. I still need to check that AgencyModel declares all of those JSON keys with matching names. Java callers such as `getProfileBio()` probably need to be adjusted to whatever getter names the Kotlin properties produce.

Next I change `banner` from var to val, in line with the other Gson models that are moving to val. Gson sets fields reflectively, so deserialization still works, but any code that assigns these fields needs a look. The "+1" helper becomes a `customPhoneNumber` property. Its trimming rule stays as before: strings under 7 characters are trimmed, longer ones are unchanged, and null gives "". Kotlin callers of `getCustomPhoneNumber()` have to switch to the property. A test should parse a conversation JSON into Account and check both the inherited fields and last_active_at.